The multipart form-data builder in this class returns only the closing delimiter ("--boundary--") and none of the parts. Both public methods have this problem: the one that emits every entry, and the one that emits entries in a fixed key order. The fixed-order method also skips exactly the keys that have values and tries to emit the empty ones. File parts are broken as well: their content never gets written, and the quoting of the name attribute is wrong. The goal is for both methods to return a complete, well-formed multipart body that a server can parse when it is sent in an upload request.

Right now each helper gets the accumulated body as a String parameter and builds a new string from it. It then assigns the result back to that parameter. Java strings are immutable and passed by value, so the caller never sees the new string. Both `multiPartFormDataRepresentationWithBoundary` and the ordered variant start with an empty local and loop over the keys. Then they throw all of that work away and return only "--" + boundary + "--". The body is always empty, no matter what the map holds.

The smallest fix that keeps the helpers' current shape is to keep the accumulated body in a field, `formData`. Each helper assigns to that field as well as to its parameter, and each top-level method resets it to an empty string, passes it in, and returns it followed by the closing delimiter. The alternative is to make the helpers return the string, or to pass one StringBuilder through them. That is cleaner, but it touches every call site, including the file-part branch inside `appendPartToData` that works on a HashMap value. I'll accept the field, with one caveat: the class is no longer safe to use from several threads at once on the same instance. I expect that is fine for a request builder.

The file-part helper has two other bugs. Its header writes name="key; filename=..., with no closing quote after the key, so I close the quote before the semicolon. It also builds the Content-Type line but never appends `value`, so the file bytes (as a string) are dropped. I append them. The ordered method's filter is inverted: it currently skips keys whose value is non-null and non-empty. It also compares with != "", which checks identity, not content. I'll flip the filter to skip null or empty values and use "".equals for the check.

Tests should build a map with a plain field and a file entry (a HashMap with FileName, ContentType and Content) and check the exact output. Each part should start with "--boundary\r\n", the disposition headers should be quoted properly, the file content should appear, and the output should end with "--boundary--". For the ordered method, a test should check that empty or missing keys are left out and that the order follows the list. I should also check whether the helpers write "\r\n" after each value before the next boundary. If they don't, the parts may run together, and that needs a separate look.